The fit-level feature still receives volume-detect results as the old mbb entity type. The protocol API's volume-detect query now hands back the device-layer type instead, so the fit-check callback chain from repository to presenter has to accept that type. The goal is for the feature to compile and work again with the updated API.

Today FitLevelPresenter implements the FitCheckModel callback's onVolumeDetect using the VolumeDetect entity from the productconnect mbb package. FitCheckRepository feeds it from MbbProtocolApi.getVolumeDetectVersion through a ResultCallback of that same type. The API is moving its result beans to the audiodevicekit device package: HdCallSwitchInfo, SpSwitchInfo, and the volume-detect bean VolumeDetect2. Once getVolumeDetectVersion takes a ResultCallback<VolumeDetect2>, the repository's anonymous callback and everything above it stop matching. I could adapt at the repository by converting the new bean back into the old one. That keeps a dead duplicate type alive, though, so I would rather push VolumeDetect2 all the way through.

That means the interface method, the repository callback, and the presenter override all change, and each import is swapped. The presenter's body logs the object and then acts on it, so it should not need changes. That holds as long as VolumeDetect2 exposes the same getters. Any other implementer of FitCheckModel's callback, or any test fake, probably needs the same signature change, and I still need to check. A test should pin down that a successful getVolumeDetectVersion result reaches the presenter's onVolumeDetect unchanged.